The details screen keeps working after its view is gone. The clock timer keeps firing every second, and the connectivity receiver is only unregistered when the whole fragment is destroyed. Going offline also swaps in a fresh listener that never gets unregistered. The timer and the listener should stop when the view is torn down, so that navigating away and back does not pile them up.

Today currentDateTime creates a local Timer that fires at once and then every 1000 ms, and nothing ever cancels it. It outlives the view it updates, and each new view starts another one. The receiver is created in onCreateView but unregistered in onDestroy. A fragment on the back stack can have its view destroyed and recreated many times without onDestroy running, so registrations tie to the wrong lifecycle. The offline branch is also wrong: it assigns a new NetworkChangeListener before calling broadcastIntent. That overwrites the field, and the earlier instance can no longer be unregistered.

I'll keep the Timer in a field and move teardown to onDestroyView: cancel the timer, then unregister the receiver inside the existing try that ignores exceptions. The offline branch should re-register the same instance and not create a new one. I'm not sure registering the same receiver twice is harmless, so that still needs a look. currentDateTime must run before onDestroyView, or timer is null there. The sibling fragments get the same treatment. A test should check that after the view is destroyed the clock text stops updating, and that one registration is left with no stale receiver after repeated back-stack navigation.